The village finder item's code uses unclear local names. The village center position is held in a variable named for strongholds, and chat messages are held in a variable called "hej". A redundant cast also remains on the village iterator. The code should read clearly and match the cleanup going on in the stronghold finder, with no change to what players see or how the item behaves.

Right now, when a village is found near the player, VillageFinder stores the village center in a variable named StrongCoords. That name is probably carried over from the stronghold finder, and it misleads anyone reading this class. Both chat messages are built into a variable named hej, which says nothing about its purpose. In FindVillage, the iterator is already typed as Iterator<Village>, so the explicit (Village) cast on iter.next() does nothing. I'm renaming StrongCoords to center and hej to message, and dropping the cast. The stronghold finder is getting a similar pass, where hej becomes chat and the string becomes message. Here there is no separate string variable, so message is the natural name for the chat component.

This is purely a rename. The message texts, the coordinate getters, the stack-size decrement when field_72995_K is false, and the radius-based closest-village logic all stay as they are. I'll leave the existing comments in place because they still describe the behavior accurately. The renamed variables are local, so nothing else in the project depends on them. Removing the cast can't change behavior because the generic type already guarantees Village. A test, if there is one, only needs to confirm that the reported text and the stack decrement are unchanged.